In the multitrack schedule sub-list, the colour swatch breaks when a track's android_color has a fractional alpha such as "0.5". Parsing crashes, or the colour comes out wrong. Recycled rows with no colour also keep a stale swatch. Each row should show its own colour, or none at all.

When android_color is not empty, the binding code splits it on commas into components. It reads the alpha, the fourth item, with Integer.parseInt and multiplies that by 255. The alpha looks like it is meant to be a 0–1 fraction. So a value like "0.5" throws a NumberFormatException, and even "1" only works by chance. I'll parse the alpha with Float.parseFloat, multiply by 255, and cast the result to int, so fractions map onto the 0–255 range. The RGB items stay as integers, since they are whole numbers.

This is a RecyclerView adapter, so views get reused. When the colour string is empty, nothing is set now, and the holder keeps whatever background the previous binding gave it. I'll add an else branch that sets Color.TRANSPARENT. A test should check three things: alpha "0.5" gives alpha 127, alpha "1" gives 255, and a row with an empty colour that is bound after a coloured one ends up transparent.